Paging in the flow lists (brand list, store list and "my coupons") misbehaves. When a later page comes back empty during load-more, the whole screen is swapped for the "no data" layout, so the items already loaded disappear. The screen should instead just signal that everything has been loaded. Also, after a network or system error, tapping retry skips a page, because the page number has already moved forward for the failed request. Retry should fetch the same page that failed, so users don't miss items or see gaps in the list.

Today the store-list and coupon-list success handlers treat an empty result the same way on every call: they call view.showNullMessageLayout with an empty callback. That is right for a refresh, where an empty first page means there is truly nothing to show. On load-more, though, an empty page only means the end of the data, and showing the empty layout hides rows the user has already seen. The presenter already tracks the mode in the refresh field. So I branch on FlowPresenterImpl.this.refresh. If it is a refresh, I keep the empty-state layout and return early. If not, I call view.onLoadAll(), which the non-empty branch probably already uses when a page comes back shorter than pageBean.getPageSize(). That keeps the end-of-list signal the same in both cases.

The retry issue comes from how the page number is handled. Each list method probably increments pageBean's page number before it sends the request. So when a retry lambda calls flowBrandList, flowStoreList or myCouponList again, it asks for the next page and the failed one is skipped. I could move the increment so it only happens on success, but that means changing the request-building code in several places. It is simpler to decrement with pageBean.setPageNo(pageBean.getPageNo()-1) inside each retry callback, right before calling the method again. I do this in the onNetErr handlers for brands and stores, in the coupon onSysErr handler, and in the non-200 branch of the coupon JSON handling. I still need to check that every one of these paths really increments first. Refresh probably resets the page number, so the decrement should be harmless on a refresh retry, but I should confirm that too.

Tests should cover the following. An empty first page shows the null layout. An empty later page calls onLoadAll and leaves the list alone. A retry after a net error, a system error or a non-200 code asks for the same page number that failed. Repeated failures should not move the page number away from the page that first failed.